The web view activity has picked up clutter that makes it harder to read and review. Two fields and statements are indented with spaces while the rest of the file uses tabs. There are throwaway locals that are assigned once and then copied into the real variable, stray runs of blank lines between methods, and redundant parentheses around an object creation. I want this tidied so the file reads consistently, in the same spirit as the cleanup going on in the neighbouring screens. Behaviour, URLs and request handling must stay exactly as they are.

The activity already works. The problem is noise. The `layoutContainer` field declaration and its assignment in `onCreate` are indented with spaces while every line around them uses tabs, so they look misaligned in any editor that renders tabs at a different width. I'll re-indent both with tabs to match their neighbours.

Several spots use an intermediate local that adds nothing. In the URL-decoding path, `decodedUrl` is declared as an empty string, assigned from `new String(decodedBytes, "UTF-8")`, and then copied into `urlRequest`. Nothing else reads `decodedUrl`. I can assign the decoded string straight to `urlRequest` inside the try block. The catch for `UnsupportedEncodingException | IllegalArgumentException` still leaves `urlRequest` untouched when decoding fails, so the pass-through behaviour the comment describes is preserved. The only ordering question is whether `urlRequest` could end up partially set. It can't, because `new String` either returns a value or throws before the assignment happens.

The same pattern appears twice with `switchProfile`, once in `initialURL` and once in the method that builds the auth URL. Each time the `String.format` result goes into `switchProfile` and then into `url`. I'll assign the format result to `url` directly. One thing needs care here: the format arguments reference `url` itself as the `uri` parameter. Java evaluates the right-hand side fully before assigning, so the old value of `url` still goes into the format string. The resulting URL is identical. The format string and argument order stay exactly as they are.

Beyond that, the blank-line runs before `initialURL` and after the dialog method get collapsed. In `onActivityResult`, the parentheses around `new UploadFileTask(fileUri)` are redundant, so `new UploadFileTask(fileUri).execute()` replaces it. I considered going further, for example folding the two nearly identical prepro `String.format` calls into a shared helper. That would be a real refactor with its own review burden, though, and this pass is meant to be purely cosmetic, so I'll leave that duplication alone.

The neighbouring files get the same treatment: redundant casts, split declarations, odd spacing, and verbose maps in the utilities. I'm keeping this file's edits to the same kind of change so the whole set reads as one cleanup. No signatures, fields or resources change here, so nothing else in the project needs updating on this file's account.

For verification, the existing behaviour is what should be pinned down. When the parameter is valid Base64, the decoded request should equal the Base64-decoded UTF-8 string. When it is invalid, the request should pass through unchanged. With prepro preferences active, both the initial URL and the built URL should contain the passphrase, the access token, and the previous `url` value as `uri`. With prepro inactive, the built URL should still be the auth URL. A document picked with RESULT_OK should still start the upload task.